When a label element in the tag designer is dragged right and down and the layout is saved, reopening the designer does not restore it correctly: its position and size can differ from what was saved. On reload, each element should come back at its saved left/top and at its saved width and height.

Today `setViewBounds` receives `width` and `height` but never uses them. It copies the view's current layout params, so the view keeps whatever size it already has rather than the saved one. It also sets the right and bottom margins to `left + width` and `top + height` of those copied params. Since the RelativeLayout params carry no alignment rules, that large right/bottom margin probably eats into the space the parent gives the child when measuring. The further an element is moved right or down, the more it gets squeezed or shifted.

I'll build the margin params directly from the saved `width` and `height` and set only the left and top margins, with right and bottom at zero. That way the margins place the view and the size comes from what was saved. I could instead keep copying the view's params and overwrite their size, but the method already receives the saved values, so using them is simpler. I should probably check whether a saved width or height can ever be a wrap/match constant instead of a pixel size, since that value would now pass straight through.

The test should tick a custom field and give it longer text. It then drags the field by 150 and 100 and saves. It should assert that the saved x and y are 150 and 100. After reopening the designer, the view's left, top, width and height should match the saved values.